In the ranking tab fragment's checked-change handler, the two text-color locals are named backwards. `select_color` holds the color for the unchecked button and `normal_color` holds the color for the checked one. This misleads anyone reading or editing the tab styling. The names should match how each color is used, and the behaviour should stay exactly as it is.

Today the handler loads two colors. `select_color` is `color_28d19d` and `normal_color` is white. When `isChecked` is true, the checked button gets `normal_color`, which is white. Otherwise it gets `select_color`, which is `color_28d19d`. The comment above already says the checked button is white and the unchecked one is `color_28d19d`. So the names are the inverse of their roles: "select" is applied to the button that is not selected. The tab switching through `tabHost.setCurrentTab` is not affected.

I could swap the resource values so that the old names become correct. That would mean both branches read the variable with the opposite name, and it is easy to get wrong. Renaming to `checkedColor` and `uncheckedColor`, camelCased like the rest of the file, ties each name directly to its branch. Resource IDs and branch logic stay untouched. This is a behaviour-neutral cleanup, like renaming `titleBar6` elsewhere. A check should confirm that a checked tab still renders white and an unchecked one renders `color_28d19d`.